The VOD playback screen is out of step with the live show manager. Its play buttons, seek bar and window button still call the manager by names it probably no longer offers, so the view likely fails to build, and its controls cannot work. Other player screens have already moved to the manager's current methods. The VOD screen needs the same: its buttons should show and switch the play/pause state, the seek bar should track progress, and opening the small window should pause playback first.

Right now `setControlViews` binds the two play icons with `setPlayStateView` and the seek bar with `setSeekBar`. The click handler calls `playOrPause` for the centre button, `togglePlayState` for the bottom button, and `isPlaying` then `playOrPause` before `showWindow`. The advertise video view, which does the same job, already binds its seek bar with `setProgressBar` and is moving its pause buttons to `addPauseButtonWithState`. So the VOD view is probably the one still on the old API. I'll move it to `addPauseButtonWithState`, `setProgressBar`, `clickPlay`, `pauseAndResume` and `isPlayerPlaying`. I won't add old-name aliases back to the manager, because the other callers are being updated too and aliases would leave two APIs to maintain.

The arguments stay as they are. The bottom icon keeps its pause and play drawables. The centre icon keeps -1 for "no pause image" with `img_vod_play_btn`. Both keep the trailing false. The time view setters do not change.

I map the clicks by intent. The centre button starts playback, so it gets `clickPlay`. The bottom button toggles, so it gets `pauseAndResume`. The window button is the subtle one: it only toggles while `isPlayerPlaying` is true, so `pauseAndResume` there means pause. A paused player must not be resumed when the window opens.

A test should check four things:
- both icons show the right drawable for playing and paused;
- a centre tap starts playback and a bottom tap toggles it;
- the window button pauses only when playback is running, then always opens the window;
- the seek bar and both time labels update during playback.